The WebRTC task and observer classes use meaningless parameter and local names such as str, z, b, s and baseStreamSurfaceViewRenderer. In AnswerTask especially, run() copies fields into locals with generic names before using them. This makes the SDP and signaling code hard to read and review. The names should describe what each value is, and behavior must stay exactly the same.

AnswerTask's constructor takes a String str and a BaseStreamSurfaceViewRenderer baseStreamSurfaceViewRenderer and stores them as sdp and view. run() then copies both fields into locals under those same generic names. It null-checks them with labels "$sdp" and "this$0", builds an ANSWER SessionDescription from the string, and reads view.peerConnection. If that is null, it throws an uninitialized-property exception. The locals add nothing, because the fields are final and set once. I plan to name the constructor parameters sdp and view and use the fields directly in run(), so the names match what the values mean.

I'm keeping the Intrinsics label strings "$sdp" and "this$0" as they are, since they show up in exception messages. Changing them would change observable output. The same cleanup fits OfferTask (owner, offerToReceive), CameraSwitchCallback (isFrontCamera, errorDescription), OfferObserver, SdpObserverAdapter, SetRemoteObserver and PeerConnectionAdapter, so they get it together. This is a pure rename, so there is no new logic to test. A check should still confirm that a null peerConnection still throws with "peerConnection", and that the answer is still built with type ANSWER from the given string.